In the promotions list, when a promotion's from/to dates fail to parse, its row still shows the date range of whatever row was recycled into that view. Users see dates that belong to another promotion. A row whose dates can't be formatted should show no date at all.

In onBindViewHolder, tvLoyaltyDate is set only inside the try block. The text is built from AppUtils.formatDate on getFrDt() and getToDt(). If formatDate throws ParseException, the catch shows a toast and nothing else. RecyclerView reuses ViewHolders, so the TextView keeps the previous row's date text. The existing comment even says so. That stale text is the bug.

The simplest fix is to clear tvLoyaltyDate before the try. Then a parse failure leaves the view empty, and the success path overwrites it as it does now. I could set the empty text inside the catch instead, but clearing first covers any early exit and reads more plainly. The toast behaviour stays the same. The comment about keeping the previous text has to be updated to say the view stays empty. To test this, bind a row with valid dates, then rebind the same holder with an unparseable date, and check that tvLoyaltyDate is empty.